The breaking-block classes carry several pieces of needless code that compiler and IDE warnings flag. There is a local player variable that is never read, an explicit array wrapper around a single block-state property, and casts to AbstractBreakingBlock that are not required. I want these cleaned up so the code reads clearly and builds without warnings. Behaviour in game must not change.

In AbstractBreakingBlock, both the harvest path and removedByPlayer cast the player to EntityPlayerMP into a local named playerMP, and then never use it. Every later call goes through the plain player reference and its field_71075_bZ.field_75098_d check. The instanceof test in the condition already does the filtering, so I can drop the local and keep the condition as it is. func_180661_e builds its BlockStateContainer with new IProperty[]{IsBroken}. The constructor takes the properties as varargs, so I can pass IsBroken directly. That also leaves the IProperty import unused, so it goes.

The tile entity gets the same treatment. When it calls func_176223_P and func_177226_a on the result of Block.func_149684_b, the cast to AbstractBreakingBlock is not needed, because those are Block and state methods. In the restore branch, a local named block already holds that same lookup, so I reuse it instead of resolving blockName a second time. One difference matters here: with the cast gone, a blockName that names some other kind of block no longer fails at the cast. It now gets as far as setting IsBroken on a state that lacks that property, which probably still throws, just in a different place. The cast earlier in the tile entity that reads TimeInSeconds does need to stay. To test this, I break and restore a block, check that IsBroken flips as expected, and check that creative players still remove the block outright.